Several helpers and locals in the UI code have names that mislead. `renameSetup` changes the rotation, not a name. `updateSlot` sets a buffer. Others are vague, like `awake`, `ch`, `ch2`, `ln`, `chosenIt` and `splits`. Readers have to decode what each one holds. Rename them to say what they do, with no change in behaviour.

In the BLD setup helpers file, `renameSetup` takes a `Pair<*, String>` named `it` and copies the setup with `rotation = it.second`. Nothing is renamed, so the name points readers the wrong way. Naming the parameter `it` also makes it look like Kotlin's implicit lambda parameter. `updateSlot` picks `cornerBuffer` or `edgeBuffer` by `PieceType` and stores the slot, so "slot" hides the fact that it sets a buffer. I'll call the two helpers `setRotation` and `setBuffer` and name the parameter `choice`. The bodies stay the same.

Both helpers are `internal`, so I need to find every caller. The BLD setup composable calls them inside the `remember(bld, setup)` and `remember(bld, t, setup)` lambdas, and the remember keys stay as they are. While I'm at it, I'll rename the vague locals in other files. In the scramble box, `awake` becomes `palette`, and `ch`/`ch2` become `fixColor`/`doneColor`. In the solve table, `ln` becomes `listState`. In the case detail, `chosenIt` becomes `isChosen`, and in the stats box, `splits` becomes `summary`. These are all local, so nothing else refers to them. No test is needed beyond checking that the project compiles and existing tests still pass.